When init is called again after an earlier attempt did not finish initialising, the activity lifecycle callbacks are registered a second time. Each one then fires more than once for the same resume or pause. Repeat calls should re-configure Adjust, register the callbacks only once, and report whether Adjust is now enabled.

Right now init calls Adjust.onCreate(config) on every call and returns early only when isInit is true. Anything below that guard registers a fresh ActivityLifecycleCallbacks on the application. isInit is probably set from the outcome at the end of the method, so a first call that leaves it false does not block the next call. A retry then adds a second set of callbacks and doubles every lifecycle event sent to Adjust. The comment says isInit protects the callbacks, but it only does so when init succeeds.

I will track registration with its own flag, isCallbacksRegistered. I will not overload isInit, because isInit has to stay free to show whether the SDK is actually up. If the callbacks are already registered and isInit is false, I set isInit from Adjust.isEnabled() and return it. That way a retry still updates the state. A test should call init twice, with the first call leaving isInit false. It should then assert that registerActivityLifecycleCallbacks ran once and that the second call returns Adjust.isEnabled().